The task that moves or deletes the user's selected files is full of leftover debug strings. A local `result` is built over and over (element counts, paths, names, exception messages) and then never read. Two call results, the moved file and the delete flag, are also stored and ignored. None of it reaches a log or the user. It makes the move and delete logic hard to follow and does string work on every file for nothing. I want it stripped out, with moving, deleting, waits and progress reporting behaving exactly as they do now.

In `doInBackground`, the loop over `elementList` starts only after a line that builds a "Number of Elements" string into `result`. `moveFile` and `deleteFile` keep overwriting the same kind of local `result` at almost every step: the file name on entry, the trimmed temp path, the "moving" path, the destination folder, the file name again, and each exception message in the catch blocks, including the close in `finally` and the trailing 50 ms sleep. `deleteFile` also ends by writing "isDeleted: …" into `result` just before it returns. Nothing reads any of these strings. In the loop, `outputFile` and `deleted` hold the return values of `moveFile` and `deleteFile`, and those are never used either.

The plan is to delete every write to `result` and the variable itself in all three places, along with the two unused locals. The calls to `moveFile(...)` and `deleteFile(...)` stay, because they do the actual work and update `processedCount`. I am not switching these strings to real log calls. That would add I/O on a hot per-file path and a decision about log levels that nobody has asked for. The stray blank lines around the wait-time blocks go too.

Before removing anything, I check what `AppLog.newBuilder` does. If it only returns a builder, dropping these calls has no effect on behaviour. If it logs or records something itself, removing them changes what gets written, so this needs a look first. It is probably just a string builder wrapper. `AppLog.concat` is different: it builds the real destination path from `backupDir`, so it stays, and the import of `AppLog` is still needed.

The empty catch blocks that remain are not new behaviour. They swallowed the exceptions before as well, because writing to `result` did nothing. `copyFailed = true` has to stay in the `FileNotFoundException` and `IOException` handlers, since later move logic can depend on it. There is one subtle point in `doInBackground`. The removed summary line called `elementList.size()`, and the comment about a null `elementList` referred to that line. With it gone, the first dereference is the loop header's `elementList.size() - 1`, so I move the comment down next to the loop so it still points at the right spot. The outcome in that case is the same as now: the task fails at the same point. I am not changing that in this pass.

The same dead pattern shows up in other places: `FolderTask` with its own `result` writes, `FolderAdapter.getItem`, the `PreferenceHelper` setters, and `FileUtils.formatSize`/`getPathSize`. Those are worth cleaning alongside this for consistency. The folder adapter checkbox state, the `logDebugConcat`/`logVerboseConcat` parameter names and the `formatSize` rename are separate changes and should be reviewed on their own terms.

Tests should confirm nothing observable changed. A selected file in move mode should end up under the `whatsapp_backup` directory, at the path that follows "WhatsApp" in the source path, and keep the same name-collision handling. In delete mode the file should be gone. Either way the element should be removed from `elementList`, `processedCount` should advance, and progress should be published as `processedCount*100/elementCount`. A copy failure should still set `copyFailed` and be handled exactly as it is now.